BaseReportActivity declares a bold 16-point font, boldFont16, that no report seems to need any more. Leaving it makes the font set look larger than it is and invites accidental use. The base report class should offer only the fonts the reports actually use.

BaseReportActivity builds a small family of fonts from baseFont and baseBoldFont. These are boldFont22, boldFont16, boldFont12, boldFont10 and font10, all protected instance fields that subclasses use when writing PDF content. I believe boldFont16 has no readers any more, probably because the reports that used a 16-point heading now use another size. If so, it is dead state that every subclass instance still allocates.

I am deleting the field rather than leaving it with a comment, because the other sizes show the pattern is easy to recreate if a report ever needs it again. The field is protected, so before removing it I still need to search every subclass and any other code in the package for boldFont16. Any hit has to be moved to one of the remaining fonts, most likely boldFont22 or boldFont12 depending on the layout. Related edits in other files may belong with this. A clean compile is the main check. After that I would generate a sample report to confirm the headings still render as expected.